In the transfer report screen, typing a recipient mobile into the filter has no effect. The number is checked, but the report request always goes out with an empty account field, so the server returns every transfer in the date range instead of only that recipient's. Separately, when the response cannot be parsed or the request fails, the loading spinner stays on screen behind the error dialog. Filtering by recipient should narrow the results as users expect, and any failure should clear the spinner before the error message appears.

Today the click handler builds the MRREQ XML by string concatenation. It fills MOBILENO, SMSPWD, FDT, TDT, ST and SNDR, then hard-codes an empty string into ACNO. The recipient mobile is validated earlier in the handler and ends up in `referid`, but nothing uses it afterwards. So the filter is a dead control: any recipient the user enters still brings back the full list. The fix is to put `referid.trim()` into ACNO, to match how the other fields are trimmed. The comment above the request should also say that ACNO now carries the recipient mobile. I need to check that `referid` is never null when the filter is left blank. It should be an empty string, so the unfiltered request looks the same as before and `trim()` does not throw.

The spinner problem comes from where `closeProgressDialog()` sits. It is called only after MRRESP and STCODE have parsed. If either parse throws, control goes to the catch block, which prints the stack trace and shows the common error dialog without ever closing the progress dialog. The onError callback logs the error detail and shows the same dialog, also without closing the progress dialog. I could move the close to the top of onResponse. That would not cover onError, though, and it would change when the spinner clears on the success path. Instead I'll leave the success path alone and add a close in the catch and another in onError, each just before the error dialog is shown. The comment next to the existing close should then say that a parse failure is handled in the catch. I'll leave the unescaped XML building as it is, since that is a separate concern.

One edge case is a double close: an exception thrown after the existing close inside the try would reach the catch and close again. `closeProgressDialog` probably handles an already-dismissed dialog, but I should confirm that in the base activity.

A Robolectric test should drive the screen the way the home tile opens it. It should pick a from-date, search, and wait for the progress dialog to close. Then it should check that the cards list all transfers for the range. After entering 9988776655 in the recipient filter, a second search should show only that recipient's card, which proves ACNO reaches the server. The test should also check that the dialog is always dismissed, including on error paths.